The color effects and other numeric call sites convert doubles to int through NumberUtil's helpers (toInt, round, roundToInt). I want these conversions to go through MapUtil's equivalents instead, so every call site shares one conversion path and a single place governs the behaviour.

Right now AlphaModEffect.apply multiplies the color's luminance by the attribute value. It converts that double with NumberUtil.toInt and builds a new ColorValue2 from the result and the original color. The sibling effects do the same kind of conversion, using NumberUtil.round or roundToInt. So do Trendline's forward length, RunPropertyConverter's glow case, CounterStateTracker's clamped value and OpacityFilter's threshold. I could make NumberUtil forward to MapUtil and leave the callers alone. But then the conversion would still live in two places, so I'll point each caller at MapUtil and import it where it is missing. I'll keep the NumberUtil import for now. Whether anything in the file still needs it, and whether other callers remain in the unshown files, still needs a look.

The main risk is a semantic mismatch. MapUtil.toInt has to truncate, or round, exactly as NumberUtil.toInt does. That includes negative products, values past the int range and NaN. Otherwise alpha results shift silently. A test should pin AlphaModEffect's output for a fractional luminance-times-value product, and for a negative value. That way the int conversion stays the same across the switch.